On devices below Android 6.0 (API 23), the `requestPermissions` action never tells the game anything. Permissions there are granted at install, but the game never receives `onRequestPermissions`, so any flow waiting on it stalls. The action should report every requested permission as granted straight away, through the same callback the game already handles on newer devices.

For API 23 and up, `requestPermissions` in UniUtil asks the system and the result comes back later through `onRequestPermissionsResult`. The branch for older devices builds `permissionResult` with a grantResults array of "0" per permission. It then wraps `jsonArrayType` in `new JSONArray(...)`. That probably throws, because a JSONArray is not a plain Java array. The catch block logs it and the action returns "". Even without that failure, nothing hands `permissionResult` to `mCallback`, so the game hears nothing. I'll use `jsonArrayType` directly and call `mCallback.onAction("onRequestPermissions", permissionResult)`, guarded against a null callback. I'll also reword the comment to say that before API 23 everything is reported granted at once. Going through `onRequestPermissionsResult` won't work, because no system dialog runs on these versions, so there is nothing to wait for. The report has to happen synchronously inside the action.

In the test I'll extend the existing permission case in CInterfaceTest. I clear `results`, set `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers, and restore the real value in a finally block so later assertions such as `getAndroidApiVersion` are unaffected. The test checks that the action still returns "". It also checks that `results` holds exactly one `onRequestPermissions` entry, with the permission listed and grantResults of ["0"]. Those values are strings, unlike the integer [0] that the API 23 path reports, and the test pins that form for the legacy path.